The member registration page needs to be wired to the login view model, but today it is not. The page, opened from MemberRegistrationFragment, reads a loading state while the member web login opens and a separate state for its own layout, and the view model provides neither. The page should show loading while the login URL is fetched, and return to its initial state once the fetch finishes or fails.

Today LoginViewModel exposes R, a StateFlow derived from loginSessionId: it is LoadingState2 while the session id is empty and LoadedState otherwise. navigateToLogin launches a scoped block that fetches member info from the MemberRepository, stores the session id in savedStateHandle and starts a browser intent. Errors go to handleLoginError. Nothing tracks whether that fetch is in flight. The compiled screen, reached through ContentSections.LoginScreen, expects two things: a Compose-readable uiState, and a contentState LiveData for the layout. R does not fit, because it reflects the session id rather than the request and is not a Compose state.

I will hold a private mutableStateOf UiState, starting at InitialState.INSTANCE, and expose it through app.ui.dispatch.DerivedValue as uiState. contentState will be a MutableLiveData, also starting at InitialState. navigateToLogin will set LoadingState2 before it launches and reset the state in launchScoped's onCompletion. That covers success, failure and, if onCompletion fires on cancellation, cancellation as well; I should check whether it does. That way the spinner cannot stick after an error. A test should check that the state is Loading during the fetch and Initial after it both succeeds and throws, and that handleLoginError still runs.